SwitchLambda still imports Composer, RecomposeScopeImplKt and ComposableLambda from the androidx.compose packages, and other lambdas in the project are moving to the project's own compose types. Move this class to those types as well, so that it compiles against the same runtime classes as its siblings and stays consistent with them. Its behaviour must not change.

SwitchLambda's invoke branches on kind. In the kind-0 branch it casts the argument to ComposableLambda and computes a changed mask with updateChangedFlags(49). In the default branch it casts the argument to HomeViewModel and passes updateChangedFlags(1) to KClassUtils.render. Both branches get the helper from RecomposeScopeImplKt and take Composer from androidx, and the kind-0 branch also takes ComposableLambda from androidx. The neighbouring lambdas are switching to compose.Composer, compose.ComposerUtils and a project ComposableLambda, so this class would otherwise mix two sets of types.

I change only the imports and the helper's owner class. The masks 49 and 1 stay as they are, and so do the casts and the ClassCastException on a kind mismatch. The other lambdas import ComposableLambda from several different packages (composables, composable, runtime, compose.internal). I use composables.ComposableLambda, but I still need to check that it is the type the kind-0 callee expects. I should also confirm that ComposerUtils.updateChangedFlags exists with the same semantics. A test should check that each kind passes its unchanged mask to the callee and that a wrong argument type still throws.